The browser tests open HistoryDataBaseHelper instances and never close them. The same happens in the app where page visits are written to HistoryTable. Every insert or count leaves a database connection open. In a long Robolectric run this can trigger leak warnings and may interfere with later tests. Each helper should be closed once its read or write is finished. The long per-method static import lists from BrowserTestHost should also be shortened so that new helpers don't need a new import line each time.

In HistoryScreenTest, the insert helper and rowsInDatabase() each build a new HistoryDataBaseHelper inline, call getWritableDatabase() or getReadableDatabase(), and drop the helper. BrowserPageEventsTest does the same inside its Cursor try-with-resources, where only the cursor is closed and the helper is not. I'll put each helper in its own try-with-resources. This depends on the helper being AutoCloseable, which it is if it extends SQLiteOpenHelper; I should confirm that. In rowsInDatabase the count must be returned from inside the try block, so the helper closes after queryNumEntries has finished. In the page-events test I'll declare the helper before the cursor in the same resource list. Resources close in reverse order, so the cursor closes before its database.

The app-side writer in Vibwiev has the same leak. There I'll close the helper explicitly after the insert rather than wrap it, which keeps that method in the same style as the code around it. The static imports of browser, go, idle, launch, menu and pageLoaded from BrowserTestHost will become a single wildcard import in each test that uses them. While editing DownloadBarTest I'll remove its leftover CLOCK println debugging. The tests need to keep passing unchanged: the history screen should still show its rows, the row count should match, and the page-events test should still find exactly one HistoryTable entry with the page's title.